The blur touch handlers store their touch coordinates in the app's own point class, while the face-point and make-up code works with Android's standard point type. We want one point representation across the touch and image code, so points can be passed between them without conversion. Linear and round blur must behave exactly as they do today.

LinearBlurTouchHandler keeps several coordinates as TouchPoint fields: startPoint, currentPoint, startPointer2, currentPointer2, downRaw, moveRaw and center. Each is created once and updated as the gesture runs, next to plain float fields for radius and rotation. RoundBlurTouchHandler has the same pattern for startPoint, downRaw and moveRaw. The new make-up utilities use android.graphics.PointF, so the app's own point type is probably redundant. I plan to retype these fields as PointF and swap the import. Rewriting them as separate float pairs would spread the change into every method, so retyping the fields is the smaller step.

Before the swap I need to check how the handlers use these points. If TouchPoint has setters or helpers that PointF lacks, such as distance or angle methods, I have to replace each call with PointF's set or field access, or with plain math. Once no handler imports it, the model class can probably be deleted. A test should drag and pinch on the linear blur view and check that the center, radius and rotation come out the same as they do now.